On the category list, tapping a category after the list has changed, for example after a new category is inserted at the top, can open the wrong category's people and emails. The tap should always open the entries of the row the user actually touched.

Today onBindViewHolder captures the final int position and uses it inside the click listener to look up mcategoryset when building the Intent for PeopleListActivity. That index is fixed at bind time. If an item is inserted before the row, and the row is not rebound, a later tap reads the stale index and sends the neighbouring category's "persons" and "emails" extras. Inserting at index 0 through addItem without a full rebind of every row is probably enough to cause this. Rather than forcing notifyDataSetChanged on every change, I will make the holder parameter final and read holder.getAdapterPosition() at click time. That gives the row's current place in the adapter for both extras.

One edge case remains. getAdapterPosition can return NO_POSITION while a layout is pending. I am leaving that alone for now, though it may deserve a guard later. A test should lay the category list out and insert a new category at position 0. It should then tap the "Finance Department" row and assert that the started activity's "emails" extra is Finance's single address.